The effect-click handler is cluttered with `Boolean sharingIntent = false;` declarations. One sits in front of nearly every `playVideo` call, and none of them is ever read. The same dead locals show up in the ad-close listeners and in the theme dialog and favourite code. A reader has to stop and wonder whether a sharing flag is supposed to reach playback. I want these unused flags cleaned out so the click and ad-dismiss paths say only what they actually do. Playback and ad behaviour must not change.

In the click lambda, the routing depends on the configured interstitial type, AdMob or "fb", on whether an ad should show, and on whether it has loaded. Each branch that does not show an ad falls back to `((MainActivity) fragment.getContext()).playVideo(...)` with the effect at `position` and its `getVedio_url()`. Every one of those branches first declares `Boolean sharingIntent = false;`. Nothing passes it to `playVideo`, nothing reads it, and it lives only in its own block. It is pure noise and looks like leftover scaffolding for a sharing option.

I could wire the flag into `playVideo` so that it means something. That would change the method's signature and its behaviour, and no sharing feature has been asked for. Deleting the declarations is the honest fix. Folding the repeated `playVideo` fallbacks into one helper is tempting, but it is a separate refactor and would blur a cleanup that should change nothing.

The same pattern needs removing elsewhere: `onAdClosed` in `HomeAdCloseHandler`, `onInterstitialDismissed` in `HomeInterstitialAdListener` (where a blank line goes too), and the unused `Boolean isFav=false` in `HomeFragment.showThemeDialog` and in the `FavouriteFragment` click path before `openEffect`. Other files probably carry more of these, so I'll search for every `sharingIntent` and `isFav` and drop each declaration that is never read. Each local is scoped to its own block, so removing it cannot shadow or break anything else. A test should confirm that every branch still calls `playVideo` with the same effect and URL: no ad configured, ad not loaded, ad shown then dismissed. It should also confirm that the interstitial is still re-requested after close.